@Divide fails whenever the quotient does not end, so @Divide(10,3) throws instead of returning a value, and @Divide(x,y,0) does exact division instead of rounding to a whole number. Two-argument division should return a rounded quotient, and a third argument of 0 should round to a whole number.

Today `scale` is a plain int that defaults to 0, and 0 is read as "exact division". `lValue.divide(rValue)` throws ArithmeticException for a quotient that does not end, such as 10/3, so an ordinary two-argument formula breaks. The same 0 is also what a user passes to ask for a whole number, so @Divide(10,4,0) never reaches the HALF_UP branch. The real problem is that one value means both "no scale given" and "scale zero". I will make `scale` an Integer that stays null when there are two arguments. The null case divides with `MathContext.DECIMAL64`, which rounds to 16 significant digits: 10/3 becomes 3.333333333333333, and 10/4 should still come out as 2.5. Any non-null scale, including 0, goes through `divide(rValue, scale, ROUND_HALF_UP)`. Division by zero still throws on both paths.

The three-argument constructor should still assign its value through autoboxing, but I need to check it. I also need to check for any other `scale == 0` comparisons. A test should check that @Divide(10,3) no longer fails and is greater than 3.33, and that @Divide(10,4,0) gives "3".